When the hydrovalve add screen gets a device status notification for its own device, it looks up that device's stored info. If more than one stored row matches the user, family and device id, the lookup fails and the notification is not handled. The screen should use the first matching row instead.

When a DeviceStatusChangedNotification arrives whose device id equals this.deviceId, and deviceInfo is still null, the handler queries DeviceInfoEntityDao. The query filters on SUid, Device_id and Family_id and calls build().unique(). The comment above the query says unique() expects at most one row. The local table can probably hold duplicate rows for the same user, family and device, for example after repeated syncs. With duplicates, greenDAO's unique() throws instead of returning a row, so the handler fails and deviceInfo stays null.

The smallest fix is to cap the query with limit(1) before build(). unique() then sees at most one row, and it still returns null when nothing matches, so the null check after it keeps working. I could switch to list() and pick the first element, but limit(1) keeps the existing call shape. Cleaning up the duplicates is a separate matter. I also reword the comment so it states that only the first row is taken.

A test should cover three cases: two matching rows (the handler must not throw and must set deviceInfo), no matching rows (deviceInfo stays null), and one matching row (that row is used).